Two problems in the shipper app's HTTP helper. When the server replies with a body that is not JSON, such as an HTML error page or a proxy message, the caller never hears back, so screens can wait forever with the progress indicator showing. The fund-account login also sends the password as a URL query parameter on a GET request. Any reply the helper cannot parse should reach the caller as a normal "网络连接失败" failure. The fund login should post its password in the form body, as other actions do.

Today both the GET and POST helpers parse the body and call `callBack.result` inside one try block. If `JSON.parseObject` throws on a non-JSON body, the catch only prints the stack trace and `result` is never called. The callers in the base activities do their UI work, including hiding `progress`, inside `result`, so they hang. I want the parse in its own try block. On failure it should build a `JSONObject` with `exp` set to "网络连接失败", which is probably the failure text callers already look for. The call to `callBack.result` then stays in its own try block, so an exception thrown by the callback is still caught and logged as before. I'll do the same in both helpers. A separate path for "unparseable" would make every caller handle a new case. One thing still needs checking: whether an empty body makes `parseObject` return null instead of throwing, because a null would still reach callers.

For the fund login, I'm adding a `fundLogin` case to the form-body builder. It sets `_a` to logistic_fund, `f` to login, and `passwd` from the config. The login and token are probably added by the builder's shared handling when the map carries `login`, as other actions rely on, but I need to confirm that. The `loginAccount` methods in both base activities then switch from building a GET URL to calling `httpPost` with "fundLogin".

Tests should check three things. A non-JSON body reaches the callback with `exp` equal to "网络连接失败". An exception thrown inside the callback is still swallowed. The fundLogin form body carries `_a`, `f` and `passwd`, and no password appears in the URL.